The download click handlers in the GIF, video and photo grid adapters carry dead code. Each builds a Random that is never used, and each keeps the DownloadManager reference id in a local that nothing reads. The GIF adapter also uses names like Download_Uri and PATH that break Java naming conventions. I want this cleaned up with no change in download behaviour, so the handlers are easier to read and stop raising warnings.

Today the GIF download handler works like this. It parses the item's URL into a variable named Download_Uri and builds the request. It makes the GIFCollection/label folder if it is missing and sets a notification that stays after completion. The destination is label plus position plus ".gif", so the file name does not depend on randomness. The handler also makes a final Random that nothing reads, and it stores enqueue's return in a final Long reference that nothing reads either. The names Download_Uri and PATH look like constants but are plain locals. I rename them to uri and path. I drop the Random and call enqueue without keeping its result. I keep the id only if something later needs it, such as a completion receiver, and nothing in this handler does. The Random and java.util.Random imports probably become unused, so I need to check the imports as well.

The video and photo adapters have the same leftovers: a Random local and a Long refid from enqueue that is never used. I apply the same cleanup there so the three handlers stay alike. The behaviour must not move. That means the same destination paths, the same notification visibility in each adapter, and the same folder creation, including the existing mkdir comment. A test, or at least a manual check, should confirm that tapping download still queues one request with the expected file name, for example Love3.gif for label Love at position 3.